Two Promotion objects compare as equal even when their type, minimum age to register, or minimum participating elements for a draw differ. They also compare as unequal when they hold the same loyalty system images in different container instances. Equality should reflect these fields and the actual image content, so change detection and comparisons behave correctly.

Promotion.equals compares a long chain of fields, but type, minimumAgeToRegister and drawParticipatingMinimumElements are missing from it. Promotions that differ only in those fields therefore look identical. They are compared with == alongside amountPerElement and maximumElements, so they are probably primitives or enums, and == fits them. I still need to confirm that in the field declarations. loyaltySystemImages is compared with Objects.equals on the container. If that type does not override equals, it falls back to reference identity. I need to check whether it does, because that decides whether the comparison ever matches. Comparing the results of getImages() compares the content instead.

Two nulls are equal, and a null against a non-null is unequal. Only when both are non-null do I compare getImages() through Objects.equals, which also covers a null image list. I should look at hashCode so it stays consistent with this equals. It should include the new fields and hash the image list rather than the container. The existing comment already warns that the result depends on whether updateStatus has run on each side, and I leave that as it is. Tests should cover promotions that differ only in type, in minimum age, or in the draw minimum, and should show they are unequal. They should also cover separate image containers holding equal lists, which should be equal, and the null/non-null combinations.